The bill-pay fragment no longer builds against the current shared code. The bill-pay flow state, the search model streams, the base fragment's error-dialog hook, the message dialog and the dimension helper have all changed their surface. The neighbouring bill-pay and login screens are already being moved to match. This fragment should compile against those APIs and behave exactly as before: a one-time prefill of the account and biller fields, the same text sizes, the same loader, result and error handling, the same error dialog, and the same Next-button enabling.

Today the fragment reads and clears a one-shot prefill flag on BillPayFlow called isTextDate. It sets the input text size straight from ViewUtils.dimenToDp. It subscribes to four streams on viewModel6.searchModel: loadingFlow, successFlow, errorFlow and exceptionFlow. It declares its own internal showErrorDialog taking a nullable String and sets dialog fields through property syntax such as isCloseButtonVisible and okButtonText. Its Next-button check calls isEmpty directly on the Editable. Each of these now fails against the shared types. The other bill-pay fragments are being changed the same way, which tells me the shared surface moved and this file was left behind.

I am matching the new APIs one by one rather than adding compatibility aliases in BillPayFlow or the search model. Aliases would leave two names for one piece of state, and BillPayInputFragment and BillerFragment are already moving to the new names. The flag becomes textDate. Its check-then-clear order stays the same, so the prefill still runs once and before any watcher is attached. dimenToDp probably no longer returns a Float, so I convert with toFloat() at both setTextSize call sites. BillerFragment does the same thing.

The search model is now nullable, and its streams are named loadingSubject, successSubject, failureSubject and errorSubject2. The last name is unclear, but it is the one that carries what exceptionFlow used to carry into MobiquityErrorConsumer. I use !! rather than a safe call. A safe call would quietly skip all four subscriptions and leave the screen with no loader or results. I still need to check that searchModel is always set by the time these subscriptions run. BillDetailsResponseConsumer now needs an explicit type argument, and I use Any, as BillerFragment does with its consumer. The 0 and 1 markers that tell success from failure stay as they are.

showErrorDialog clashes with a member of the same name in MobiquityBaseFragment. So it becomes an override taking a non-null String, and the old internal nullable version goes away. I need to look at every caller to make sure none passes a nullable message. The dialog body keeps its order: it is shown first, then title, message, icon and button styling are applied. Only the close-button and OK-text calls switch to setCloseButtonVisible and setOkButtonText. A new dialog still replaces hostDialog on each call.

For updateNextButton I compare text.toString() instead of the Editable. The result is the same: a field holding only whitespace still counts as filled, and the button is disabled only when either the account or the biller field is truly empty. The biller field keeps its number input type and maximum length of 6. The second field keeps its text input type.

Tests should pin down a few things. The prefill fills both fields once and clears the flag. The Next button enables only when both fields are non-empty, and whitespace counts as content. The success and failure subjects reach the consumer with 0 and 1 respectively. errorSubject2 reaches MobiquityErrorConsumer. The error dialog shows with the close button hidden and the expected title, message and OK text. The text size should match the dimension helper's value after conversion.